If the update check's reply arrives after the user has left the screen, the app can crash instead of telling them about the new version. When the screen has only stopped, the user should still see the update dialog on return; when it has closed, the notification should still appear.

Today the dialog path calls dialogFragment.show() on mContext's support fragment manager. show() commits normally, so if the activity has already saved its state, the commit probably throws. The notification path builds its ticker with the fragment's own getString(). If this UpdateChecker fragment is detached by then, that call probably fails. Both paths run whenever the network reply comes back, and nothing ties that moment to the screen's lifecycle.

For the dialog, I'd rather add the fragment in a transaction and use commitAllowingStateLoss() than guard with isStateSaved() and drop the dialog. Committed this way, the dialog is added and shows once the screen starts again. For the ticker, mContext.getString() works without the fragment being attached. A test should drive an activity through pause and stop, and separately through destroy. It should check that the notification always arrives, and that after start and resume a stopped screen shows the dialog.